Inserting a lyric at the marker always writes it to voice 1, even when another voice is selected in the UI. The lyric should land in the selected voice, the same voice the lyric at the marker is read back from, so that what is typed is what shows up.

Right now InsertLyricAtMarkerImpl builds the verse address by copying the marker's address with voice hard-coded to 1 and the requested verse number. According to its callers' expectations, GetLyricAtMarker reads the lyric from the voice selected in the UI. So when a non-first voice is active, the insert goes into voice 1. It also merges with voice 1's existing lyric and font, and a following read at the marker probably doesn't see what was just written. The fix is to take the voice from UiStateRepository.voice rather than the constant. That keeps the write and the read on the same source of truth, and I won't pass the voice in from each caller.

This adds a constructor dependency. So the Koin definition, InsertLyricAtMarkerDefinition, must also fetch UiStateRepository from the scope, and its doc comment should say so. Other construction sites, such as tests or other modules, still need a look. A test should select voice 2, insert a lyric, and check that the LYRIC event exists at voice 2 and that voice 1 is untouched. It should also check that an existing lyric's params and font in the selected voice are kept.